Reading text from the organization form's state, pincode and city fields goes through a standalone myText(view) helper. Other screens read text and show toasts with receiver-style calls on the view or activity, such as view.myText() and this.showToast(msg). The organization focus listener should read its fields the same way so the code base is consistent. Behaviour must stay exactly as it is: the same state and city checks, the same empty-pincode guard, the same trimmed pincode lookup.

Right now OrganizationFocusListener calls myText(eidtText) for the state and city AutoCompleteTextViews. For the pincode EditText it calls myText(...) twice. Once is in the empty-string guard, which comes before the listener sets setAPICalled(true) and clears the pincode error. The second time is when it builds the AddressBody it hands to AddressLookupCaller, and there it trims the value. The other activities are being moved to receiver-style calls: findViewById<EditText>(...).myText(), this.showToast(...), and onChange on the view. This listener still uses the old call form, so it should be converted along with them.

The conversion is mechanical. eidtText.myText() replaces the state and city reads. For the pincode, I wrap the findViewById lookup in parentheses and call .myText() on it, keeping .trim() on the API argument. I am not touching the control flow. The empty check compares the untrimmed text against "" just as it does now. So a pincode made only of whitespace still passes the guard and sends an empty trimmed body, the same as today. The containsItem(adapter, text) checks keep getting the same string.

I should probably look at whether the top-level myText(view) form is still used anywhere else before the other files stop depending on it. I also need to confirm the extension works for both EditText and AutoCompleteTextView. A test should pin down three things. Leaving the pincode field empty starts no lookup and leaves the flag unset. A non-empty pincode starts the lookup with the trimmed value. State and city text still gets matched against the adapter items.